The forgot-password test that uses an unknown e-mail is flaky. It waits for the send-code button to show its error state, and that state can change again after the server reply arrives. The test should wait on something that reliably marks that the reply was handled.

Right now ForgotPasswordTest types a random unregistered address, clicks btn_send_code, and idles until the button, cast to ActionProcessButton, reports a progress of -1. It then asserts the "no account" message and that edt_code stays GONE. The problem is probably that the button advances its progress in random steps, and one of those steps can land after the server reply has set the error state. The -1 then gets overwritten, or never shows up when polled, and the wait runs to its 20000 ms limit.

The message the test asserts on is the actual outcome, so I'll idle until TestSupport.shownMessage() is non-null and keep the same timeout. After that the ActionProcessButton import is unused and goes. One caveat: this only holds if no earlier message is still set when the click happens. I should check that shownMessage starts out null for each test.